A nickname containing a '+' (or other reserved URL characters) isn't checked correctly for availability during profile setup: the check sees a different name, so a nickname already taken by someone else can slip through. The availability check should compare the exact nickname the user typed.

CheckNicknameFn builds the query for client/clientUser/checkNickname by concatenating the raw nickname after "nickname=". The server probably decodes the query string, so a '+' turns into a space and characters like '&' or '#' would cut or split the parameter. For "阿+强" the server would then look up "阿 强", find no match, and report it as free even though another user registered "阿+强". The fix belongs where the query is built: encode the name with URLEncoder.encode(name, "UTF-8") before appending it. That turns '+' into %2B and percent-encodes the Chinese characters as UTF-8 too. Escaping '+' alone would leave the other reserved characters broken, so full encoding is the better choice.

The existing ProfileTest should cover this by switching the other user's nickname to "阿+强", registering it through client/clientUser/register, then typing "阿+强" in the new user's profile flow. The test should check that "昵称已存在" appears and that the "怎么称呼你?" step remains. With the current code that would probably fail.